The helper object in the user module's slave package is called UplusSlave, yet callers use it as a plain utility for tourist checks, URL checks, logout and clipboard copying. The name should match that role so call sites read clearly and new code finds the helper easily.

SecondNodeProvider renders second-level tree rows. Its click listener copies the node body to the clipboard through UplusSlave.INSTANCE.copyMessageToClipboard and then shows a "复制成功" toast. Across the module the same singleton serves isTourist, checkUrl and logout for banners, home providers and the settings screen. The name "Slave" says nothing about that role, so I am renaming the object to UplusUtils in the same package and leaving its members and their behaviour as they are.

I prefer a plain rename over adding a wrapper or an alias. Two names for one singleton would leave callers split between them. Every Java caller that uses INSTANCE has to change its import and its call sites, including a comment in HomeBannerAdapter that names the old checkUrl. Kotlin callers and any reflection or ARouter references probably need a look as well. Nothing changes at runtime. The check that matters is that the module compiles with no UplusSlave references left, and that copy, tourist redirect and logout still behave as before.